The BuddyInfo field called "location" does not hold a location. AvatarQueue uses it to build the stored avatar file name, with ".png" appended. The constructors still take parameters named openId and imageUrl. The naming misleads anyone reading or extending contact and avatar code and should reflect the field's real purpose.

The value passed into BuddyInfo as imageUrl lands in a field named location. AvatarQueue appends ".png" to it to find a stored bitmap. FriendAdapter reads it as a local profile picture path. In MainApp, the contact update path stores countryCode into it via setLocation, and the user-copy path copies it across with getLocation/setLocation. Nothing treats it as a geographic location. I am renaming the field and its accessors in BuddyInfo to match what it holds: the buddy's avatar hash. I am also renaming the openId and imageUrl parameters in BuddyInfo and ChatBuddy to sourceId and avatarHash.

I am doing a straight rename rather than adding a new field next to location, so callers cannot mix up two names for one value. That means every caller has to move in the same step: BuddyList's update, FriendAdapter, AvatarQueue, and both spots in MainApp. MainApp still feeds countryCode into this field. That source looks odd for an avatar hash and probably deserves a separate look, but I am not changing behaviour here. A test should confirm that avatar file names are still the stored value plus ".png", and that null or blank values still skip avatar loading.